The ads code in AdRepository cannot be followed on its own. Refilling, observing, building the ads flow and storing a shown ad all go through shared helpers from other packages, each given an unexplained number such as RefillAction(4, this) or ForwardingCallback(8, this). One of these helpers also serves an unrelated subscription in the feed screen. The presenter and list delegate lean on helpers with unclear names. Each ads operation should be readable and changeable inside the ads package, with behaviour stated in plain code, so that ad bugs can be fixed without touching unrelated features.

Today AdRepository hands its work to outside classes. RefillAction, ObserveAdsCallable, AddAdTask and ForwardingCallback come from the loaders, callables, actions and app.firebase.glue packages, and each takes an int as its first argument (4, 1, 1, 8). What those ints select is unclear, but they probably pick a branch inside a shared class. FeedListFragment passes its own instance to the same ForwardingCallback, so one class serves both the ads flow and a feed subject. Any edit there risks both callers, and nothing at the call site says what runs.

I'll give each operation its own class in package ads, taking only the repository (and the ad where needed). I won't keep the shared classes and just name the ints as constants, because the branches would still live far from the ads code, still be coupled to the feed, and still be hard to test alone. ObserveAdsCallable returns the ads that are not used and not null, in the order they arrived. AddAdTask finds the slot holding the same ad object, marks it used, and appends a used slot if no slot matches. RefillAction asks adLoader for one ad of adUnit. It does nothing while adLoader is null, which means before adsFlow has a subscriber. AdsFlowSource creates the loader, wires AdLoadListener to the emitter, stores the loader, and only then calls refill, so that first refill has a loader to use.

Other code has to follow. FeedListFragment needs its own handler in place of ForwardingCallback. NativeAdPresenter should bind through rxlifecycle's bindToLifecycle and report to a NativeAdListener instead of AdView. NativeAdDelegate should extend AdapterDelegate with the real method names. I still need to check that ads, context and adLoader on AdRepository are reachable from these classes. Tests should cover these cases: observeAds leaves out used and null slots; addAd marks an existing slot by identity and appends otherwise; refill with no loader does nothing; subscribing to adsFlow sets the loader before it requests an ad.